When the remote server answers a call, it first serializes the entire response into a byte array in memory and only then writes it to the socket. Large results therefore cost roughly twice their size in memory, and nothing reaches the client until serialization has finished. The server should stream each response straight to the client, keeping the answer format unchanged.

Today the request handler builds the response, runs it through toBytes, which wraps a ByteArrayOutputStream in an ObjectOutputStream, and writes the finished array to the socket's OutputStream. The only point of that in-memory copy is the catch around toBytes. When a result cannot be serialized, it serializes a replacement instead: either handler.failed(ex) or, when there is no handler, an array of Boolean.TRUE and the exception. The cost is that every response sits fully in memory before any byte is sent.

I want to open an ObjectOutputStream over a BufferedOutputStream on the socket, write the response and flush. The buffer keeps the object stream from issuing many tiny socket writes. toBytes and the two stream imports are then unused. Without a complete byte array up front, there is no clean way to replace a response that fails halfway, so that fallback goes. A failure during the write now ends in the outer catch and is only logged, and the client is left with a truncated stream. I note that behaviour as something still to look at. failed in DefaultClientHandler no longer needs package access and can become private. A test should send a large result and check that the client reads back an equal object.